The home screen loads its native ads by calling unclear, single-letter internal classes of the ads SDK instead of the public Mobile Ads API. The setup is hard to read and hard to maintain, and it breaks whenever the SDK's internals move. I want the home screen to use the documented Google Mobile Ads types for initialising, loading and destroying native ads. The visible behaviour should stay the same: the same ad unit, video that starts muted, loaded ads shown in the given layout, failures only logged, and the ad released when the screen is destroyed.

Right now `HomeFragment` reaches the ads SDK through classes whose names are unclear. In the view-creation path, `z.c` initialises ads and a loader is assembled from `ju2.g.b`, `jd()` and `du2(...).d(context, false)`, cast to `q_2`. The native ad options are then passed as a positional `k5(4, false, -1, false, 1, n2(adOptions), false, 0)` tuple, where the options builder sets a single flag `a`. `onAdLoadfromFb` repeats that setup and wraps each step in a try/catch for `RemoteException` that logs through `l_2.E3` or `l_2.v3`. Those steps are adding the loaded listener (`ng`), setting the ad listener (`dt2`), building the loader (`e(...)`, which has a fallback manager) and loading the request. The `nativeAd` field is typed `b`, and `onDestroy` calls `nativeAd?.a()` on it.

Nothing here says what any step means. I can't tell which argument in the `k5` tuple matters, and every piece depends on SDK internals that are not a stable surface. The other files in this migration already use the public types: `AdRequest`, `InterstitialAd`, `AdListener` and `LoadAdError`. The fragment should match them. The public API also handles the remote-call plumbing itself, so the manual `RemoteException` handling and the fallback build path go away. The comment already says a failed load is only logged, and an `AdListener` can report a failed load, which is the approach `NativeAdLoadFailureListener` now takes.

The mapping is direct. `MobileAds.initialize` replaces `z.c`. `AdLoader.Builder(context, "YOUR_ADMOB_NATIVE_AD_UNIT_ID")` replaces the manager/creator/`du2` chain. `forNativeAd` takes the place of `y2(ng(...))`, `withAdListener` takes the place of `s0(dt2(...))`, and `build()` followed by `loadAd(AdRequest.Builder().build())` replaces the manual `e` and `c0` calls. I read the options flag as start-muted, so I'll express it as `VideoOptions.Builder().setStartMuted(true)` wrapped in `NativeAdOptions`. The remaining `k5` positional values get no explicit setters, so they fall back to the SDK's defaults. The field becomes `NativeAd?` and is released with `destroy()`.

Some edge cases need care. The old request added "YOUR_TEST_DEVICE_ID" to the builder, and the plain `AdRequest.Builder().build()` carries no test device. If test ads are still wanted, that probably has to move to the SDK's request configuration, so it needs a look. In the view-creation path the loader only gets its options set. That path was never built or loaded before and still isn't, so I won't claim it shows anything. `RemoteException` may now be an unused import in this file, which is worth checking.

The new calls put type requirements on other classes. `AdInitListener.instance` and `NativeAdInitListener.instance` must be usable as the initialisation-complete callback. `NativeAdLoadedListener` must implement the native-ad-loaded callback and probably assign `nativeAd` on the fragment. `AdListenerCallback` must extend the public `AdListener`. Each of these probably needs the same migration `NativeAdLoadFailureListener` received, so I'll verify it. The Play Services ads dependency also has to expose the `nativead` package.

For tests, the thing to pin down is that `onAdLoadfromFb` builds an `AdLoader` for the native unit ID, registers a native-ad callback tied to the passed `FrameLayout`, sets start-muted video options, attaches the ad listener and calls `loadAd` exactly once. I'd also check that `onDestroy` calls `destroy()` on a non-null `nativeAd` and does nothing when it is null. A failed load should leave the frame as it was, with only a log entry.